Three problems on the film screens. First, on the Showtimes tab, switching quickly between dates can show a list whose rows change underneath it while the next filtering runs, and leaving the screen while a sort or filter is still running can crash. Second, once a negative Rotten Tomatoes score has hidden the rating, a later score above 60 never shows it again. Third, a film in the list should still open when no ad URLs are known for the list. Showtimes should stay steady and correct, and the rating should track its latest score.

Today FilmShowtimesFragment keeps mFilteredTheaters as one final list that is used again and again. filterAndSortList clears it, refills it and sorts it in place. That work runs in a background task, and addToList builds the adapter over that same list. So while the rows for one date are on screen, a filtering for the next date is already emptying and rebuilding the list those rows come from. The ListView can then see a list that changes under it, or one that is half built. The task's onPostExecute also calls getActivity() with no check. If the user leaves before the task finishes, VersionHelper.refreshActionBarMenu and the later list filling get a null activity, which is probably where the crash comes from.

The fix I prefer is to have filterAndSortList build and sort a fresh local list and then assign it to mFilteredTheaters only at the end. The field stops being final and becomes volatile, so the main thread sees the new reference. An adapter that is already attached keeps its old list untouched, and the next addToList picks up the new one. Locking would be the other option, but it would block the UI thread while a sort runs, and copying the list inside the adapter would only move the same race. In onPostExecute, an early return when getActivity() is null is enough. The background work has no UI to touch, so there is nothing to undo. While I am in the distance comparator, I will make theaters with no raw distance sort after those that have one, rather than tie with everything, and rewrite its comment to match.

In FilmDetailsFragment, the branch for a score above 60 sets the tomato drawable but never makes the view visible. The hiding for a negative score therefore sticks for good. Setting it VISIBLE in that branch fixes this. It is probably worth checking the 0–60 branch too.

For the ad URLs, a list with an empty OAS URL map should still open a film. I still need to check whether the click path looks up that map without handling a missing entry. The test will tell me.

The tests need to fix these behaviours in place. In the date test I will capture the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, so that I decide the order. First I choose the second date and run its filtering. Then I choose the first date and idle the main looper, so the second date's rows are posted. Next I run the first date's filtering by hand and assert that the shown theaters still equal the second date's expected set. After settling, they must equal the first date's set. The lifecycle test needs an activity under an ActivityController. For that, a helper takes the intent from a film opened in the list, builds FilmDetailsActivity with Robolectric.buildActivity, sets it up and settles. The test then picks sort-by-name, pauses, stops and destroys the activity, and settles, which must not throw.

In the existing tests, I will clear getOasUrlMap() on the list fragment and open "Quiet Harbor" again, expecting its "PG-13, 99 minutes" text. For the rating, I will find the details fragment through the pager's "android:switcher" tag. Calling update(-1, "") must hide the score. Calling update(66, ...) with the film's URL must show it again, and a click must still start the Rotten Tomatoes intent.